The master stock list fragments no longer compile. Their base, the shared list-quote fragment, is now a Kotlin class that is generic over its row type. This "total" master list overrides several of its members with signatures that no longer match. It also uses Java-style getters and setters such as getSelectedDate, setSelectedDate and getFromPattern, which the base and the view model no longer expose that way. The list should build again against the base as it is now, and it should behave exactly as before: same date fallback, same sorting by maxRise, same one-time quotation start.

Right now the fragment overrides createOtherTitle with non-null Context and String, and handlerNeedUpdateData and switchData with MutableList<MasterQuotationBean>. Now that AbsMasterStockListFragment extends AbsBasicListStockQuoteFragment<MasterQuotationBean>, the base declares nullable parameters for createOtherTitle and read-only List for the data hooks. My overrides no longer match, so they fail to compile. The accessors are also Kotlin properties now, not Java-style methods. That means selectedDate and masterStockViewModel.fromPattern should be used as properties instead of calling get/set methods.

I'll change the override signatures to the base's types: Context? and String? for createOtherTitle, List in and List out for handlerNeedUpdateData, and List in for switchData. I could have kept MutableList by casting, but that would hide the contract the base now declares. Sibling fragments are moving to plain List too: MasterStockListFragment, and PageMasterTotalStockListFragment, which extends this one and must match. SortUtils.sortDouble should accept and return a List. That probably holds, since sibling code already uses it with the base's dataList, but I should confirm it. createOtherTitle just passes the nullable values through to super and hides R.id.sort_id with a safe call, so nullability doesn't change anything there.

Behaviour has to stay the same. An empty or null date still falls back to today formatted with fromPattern, is stored as selected, and is then requested. switchData keeps its isFirstUpdate guard. A test should check that a null date and an empty date both set selectedDate to today's formatted date. It should also check that rows with a null maxRise still sort through NaN, and that quotations start only once per instance.